The tank-data fields used by the 3D viewers have unclear names. `defaultGunId` reads like a fallback, when it really overrides the turret's default gun. `id`, `model` and `hullModel` do not say they are a tank id and file paths. I want them renamed so the gun-selection and model-loading code is easy to follow.

In this activity the default gun is chosen by matching names against the top turret's last gun. After that, a non-zero `tankData.defaultGunId` overrides the choice by scanning `tankData.guns` for a matching id, and the doc comment repeats that name. Renaming the field on the tank data class to `topGunId` means this method body and its Javadoc must change together. The rule stays as it is: override only when the value is non-zero, fall back to the last gun, and use -1 when `guns` is empty.

A rename is not local. `Shots3DActivity` repeats the same lookup in three branches, and it also stores `fireTank.id`, which becomes `tankId`. Other renames in the same pass touch further files: `Collision3DActivity` builds its hull-armor query from `tankData.id`, and `ShotsRenderer` reads `model` and `hullModel`, which become `modelPath` and `hullModelPath`. The `material.a` call becomes `setSortOffset`. Every other caller across the project still needs a check.

Since behaviour should not change, a test should pin down gun selection in three cases: a matching `topGunId` picks that gun, a zero or unmatched value picks the last gun, and empty guns gives -1.